On the home tab, the "found"/recommended sub-page never receives the home navigation groups, so its list stays empty or short and the Chinese and English library entries never show up to tap. The home fragment builds its sub-tabs from the navigation data, but the recommended page only takes its data from the home event and gets nothing. It should show its content both on first load and after a pull-to-refresh. This matters because the recommended page is what users see first on the home screen, and the library entries are how they reach the libraries.

Today HomeFragment keeps the navigation groups in navList and uses them to set up the ViewPager's sub-tabs. It moves to pendingPosition or the chosen position and calls setSelTab. HomeFoundFragment, though, reads its data only from a HomeEvent on the EventBus, and nothing here posts one. So the recommended page has nothing to render. There is also a timing problem. On first load the navigation data probably arrives before the ViewPager has created HomeFoundFragment's view. A plain post at that moment could reach no subscriber, even if the found page subscribes to sticky events, because a plain post is not kept for later sticky delivery.

I plan to handle both moments. In the view setup, next to the refresh-layout wiring, I register a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive. In onFragmentViewCreated, when the fragment is a HomeFoundFragment and navList is not null, I post new HomeEvent(navList). That hands the data over exactly when the page is ready to receive it, and it covers recreation after the pager drops and rebuilds the page. I chose this over a sticky event because a sticky event would linger and could be delivered stale to later instances. I chose it over reaching into the adapter for the fragment instance because that couples HomeFragment to pager internals. In the refresh path, after setCurrentItem and setSelTab, the page already exists, so I post the event directly. If navList could be null at that point, the found page would get an empty event, so I should check how HomeEvent handles that.

A test should start MainActivity signed in and wait for three sub-tabs: HomeFoundFragment, HomeActivityFragment and HomeAICourseFragment. It should then wait for the found page's recyclerview to hold more than two items, tap iv_chinese_library and iv_english_library to confirm they open their library activities, and check that the campaigns tab fills once it is selected.